The search result screen cannot be opened by route path, so any code that navigates with ARouter to "/search/searchResultActivity" gets nothing. The screen also no longer fits the shared associated-word list, which now holds a different item type and takes a different click callback, so the suggestion dropdown under the search box breaks. I want the result screen reachable by that path, under the display name "搜索结果页", like the other search pages. Tapping or typing into a suggestion should behave exactly as it does today.

Today SearchResultActivity builds its AssociatedWordAdapter with a two-argument lambda, isInputDirect and an entity, and reads entity.keywords. When suggestions arrive, it passes the raw response list straight to insertData and assigns the adapter's keyWord property. The adapter is being reworked elsewhere. Its constructor now takes isChildren, a blockView callback and a four-argument block. Its items are AssociationalDTO objects whose text lives in associationalWord. Its keyword is set through setAssociatedKeyWord. None of the old calls here will compile against that.

I'll pass isChildren = false, since this dropdown is flat. I'll pass a no-op blockView and take only the second and fourth block arguments, the direct-input flag and the item. The body keeps its logic: it takes the word, sets the lock, and writes the trimmed word into the input view. The comment there says the lock hides the fresh suggestions that afterTextChanged requests. Where data is loaded, I'll map each response entry into a new AssociationalDTO, copying keywords into associationalWord. I could instead change the view model to return DTOs, but the response type still carries keywords and other callers probably depend on it. Mapping at the call site keeps that contract intact, and it is the same approach I'm taking in SearchActivity. The null-or-empty branch still calls clearData, so that edge case stays as it is.

For navigation, I'll add @Route with the path and name, next to @AndroidEntryPoint. SearchActivity, BookFragment and ArticleFragment get their own routes in the same pass. The ARouter annotation processor probably needs to be enabled for this module's build, which I still need to confirm. A test should check three things: the path resolves to this activity, a direct-input suggestion tap triggers the search and fills the box with the trimmed word, and the keyword highlight still reflects the current input.